The activity definition model's property names are inconsistent and misleading. Examples are `usesWeights`, `isProOnly` versus `isPro`, and `youTubeId`. Callers also reach the thumbnail through a getter. The model's fields should get clear, consistent names, and every caller, including the strength activity editor, should use them so the code stays readable and compiles against the model.

Today the strength activity editor presenter checks `activityInfo.definition.usesWeights` in two places. The first is when it builds the first set for an empty activity: that set starts at 10 in the injected unit if the definition allows weight, and at 0 otherwise. The second is in `isWeightEnabled`, which also requires `mView.areWeightsEditable()`. The definition's weight flag is being renamed to `hasWeight`. Alongside it, `isPro`/`isProOnly` become `requiresPro`, `isTimeBased` becomes `isTimed`, `youTubeId` becomes `youtubeId`, `remoteId` becomes `id`, and the thumbnail getter becomes a `thumbnail` property. Together these leave one set of consistent names.

This is a pure rename. I keep the behaviour the same: same default weight of 10 versus 0, and the same AND in `isWeightEnabled`. I won't leave alias properties behind, because old names would keep the confusion going. Every user of the old names has to switch, including the history screen's stats spinner and the display-density interactor. Tests should show that a weighted definition still gives a first set of 10 and enables weight when the view allows editing. An unweighted definition should give 0 and keep weight disabled.